Tapping a shayari card runs a short press animation, and the row's position is read only when the animation finishes. If the list is emptied or the row is removed during that animation, the click handler still fires and the app crashes or picks a wrong status. A row that is gone by the end of the animation should report nothing, and the screen should stay open.

In ShayariAdapter2 the animation's onAnimationEnd calls getAdapterPosition() and hands that value straight to items.get(...) and listener.onItemClick. When the row has been removed mid-animation, the position is RecyclerView.NO_POSITION (-1), so items.get(-1) throws. CategoryAdapter and ShayariAdapter have the same flaw: their own comments already note that the position can be -1, yet they pass it to the listener unchecked. My fix is to read the position once into a local, compare it to NO_POSITION, and call the listener only when the row still exists. I could instead capture the position at tap time, but the existing comment says reading it at the end is intentional so that it reflects the row's current place. I apply the same guard in all three adapters.

For the test, I build the Pyaar statuses screen and attach a ShayariAdapter2 backed by a list I control. I tap the second card, clear the list and call notifyDataSetChanged, then let the animation run for a while. The activity must not be finishing, which shows that no result was delivered and nothing crashed.